BusEvent can only be built with a target and its values, so code that needs to create it with no arguments cannot. It should also offer an empty constructor, matching ActionEvent. Existing callers must keep the same getTarget, getValue and getFlag behaviour.

Today BusEvent has one constructor that takes the target name and a PairList. getValue and getFlag pass straight through to that PairList. I am adding an empty constructor next to it, as ActionEvent is getting one too. The public surface stays the same: the two-argument constructor, getTarget, getValue(String) and getFlag(String). The fields are renamed to key and store, which only affects internals.

An event made with the empty constructor has both fields null. getTarget then returns null, and any lookup throws NullPointerException. I could default the store to an empty PairList instead. I would rather not guess what an empty list should answer for a missing tag or flag, so the class comment states the NullPointerException plainly. A test should check that the two-argument form still returns the given target and passes tags to the store. It should also check that an empty instance returns null from getTarget and throws NullPointerException from getValue and getFlag.